The static helpers on BookDownloaderService are called a, b, c and d, so the completion handler, the binder and the tests are hard to read and easy to get wrong. Each helper should have a name that says what it returns or does, with behaviour left exactly as it is.

Today CompletionNotificationHandler.handleMessage removes the url via BookDownloaderService.a(service), then cancels the notification. It removes the id via b(service), and posts the result through a four-argument overload a(service, file, title, code). It then calls c and d. The single letter a names both the set of downloading urls and the notification builder, which is confusing. Going by the call sites, these become getDownloadingUrls, getNotificationIds, createDownloadFinishedNotification, startNextDownload and stopIfIdle. The last two names are inferred from the order of the calls, so I still need to check the bodies of c and d in the service to confirm that they match.

This is a rename only, so the order of steps must stay the same. The url goes first, so isDownloading turns false, then the cancel and the notify on the same id. Every caller must move together: the service itself, BookDownloaderBinder.isDownloading, DownloaderServiceTest, and probably other files. The existing test should still pass unchanged in what it checks. After finishDownload(1), isDownloading is false, the notification-id set is empty, and notification 7 carries the title and the "Downloaded to" text.